The registration-related DI factories take a module type whose name, IdentityModule3, says nothing about what it provides. They should instead be tied to a module clearly named for registration. That makes the dependency graph readable and keeps registration wiring apart from profile wiring.

Right now RegistrationControllerFactory holds an IdentityModule3, and both its constructor and its static create method take one along with a Provider<EventBus>. It asserts that each argument is not null just before storing it. Sibling factories follow the same pattern: SessionControllerFactory and MsisdnModelFactory are both keyed on IdentityModule3. Profile-side wiring already goes through ProfileModule, for example the InterestsPresenterContract factory that calls provideRegistrationPresenter. So the unclear "3" module is what is left of the registration bindings, and RegistrationModule is the name that fits them.

I'm keeping this a straight type rename. The field, the constructor parameter and the create signature move to RegistrationModule. Assertions, the stored provider and the return type Factory<InterestsPresenterContract> stay as they are, so the factory behaves the same. Every factory that references IdentityModule3 has to change at the same time, and so does the component that constructs them, or the build breaks. The module class itself has to be renamed too. Compiling the project is the main check. A test should confirm that the component still builds and that get() still returns a non-null presenter.